This web page screen crashes when the page sends an in-app link that has no "action" parameter, or an external-link action (action 18) that has no "url" parameter. Such links should just be ignored instead of taking the app down. Also, this screen's web view should use the same shared page-loading client that the other web screens are moving to, so that all of them handle page loading the same way.

Right now this fragment gives the web view a plain anonymous WebViewClient. Its shouldOverrideUrlLoading handles the app's own scheme by passing uri.getQueryParameter("action") straight into Integer.parseInt. The separate handler that dispatches app actions does the same. If the parameter is absent, getQueryParameter returns null and parseInt throws. In the action 18 branch, url2.length() is called on whatever getQueryParameter("url") returns, so a missing url throws a NullPointerException. Any page that builds one of these links badly can crash the screen.

I'll add a null check on "action" before each parse. In shouldOverrideUrlLoading I return true, so the WebView consumes the link rather than trying to load an app-scheme URL it can't render. In the dispatch method I simply return. In case 18 I treat a null url the same as an empty one and bail out before Uri.parse or starting an intent. I'm also swapping the anonymous client's base class for the shared PageClient, built with navigator6.getManager(), which matches what the sibling fragments are doing. I keep the override body, so existing action handling stays as it is. What PageClient itself does with the manager probably deserves a look, so I can be sure nothing in this override conflicts with it. The WebViewClient import is no longer needed.

Tests should cover four cases. An app-scheme URL with no action is consumed without an exception. The dispatch path with no action returns quietly. Action 18 with the url parameter missing or empty starts no activity. Valid actions should keep routing as before.